In PinCodeActivity, two local variables are named `i2`, which says nothing about what they hold. One is the loop position over `digitButtonIds`, which is also stored as each digit button's tag. The other is the trimmed length of the PIN input in `showMessage`. Each should get a name that states its meaning, and behaviour should stay exactly the same.

In the setup code, a loop walks `digitButtonIds` with a counter called `i2`. It reads the id and wires the click listeners. For ordinary digit buttons it also stores the counter as the view tag through `Integer.valueOf(i2)`, so the tag is probably what the digit listener reads to know which digit was pressed. In `showMessage`, a second, unrelated `i2` holds the trimmed text length of `pinInput`, or 0 when `pinInput` is null. When the type is 1 and that length is above 0, the method returns early. Reusing one opaque name for two different things makes the file hard to read. Sibling classes such as ControlService and ScreenOnOffReceiver are getting the same kind of cleanup.

I'll rename the loop counter to `index` and the length to `length`. I'll keep the loop bounds, the tag values and the `> 0` check exactly as they are. This is a pure rename inside method scope, so no callers change. I still need to confirm that neither new name shadows a field. A quick manual check is enough: digit buttons still enter the right digits, and a non-empty PIN still suppresses the type-1 message.